When an item is exchanged with a wrong password, the app fails quietly or crashes. It should stop cleanly and tell the user "验证失败", so that a bad password gives clear feedback and no exchange is attempted.

Right now exchangeObject calls objectModel.requestPasswordVerify and passes only an OnSuccessListener. In onSuccess it casts the result to PasswordVerifyResponse and reads certificationID to start requestExchangeObject. When the password is refused, the callback probably still arrives, but with no data. The cast of null succeeds, and reading certificationID then throws a NullPointerException, so the user never learns the password was wrong. No failure listener is passed, so there is no other place to catch this.

I could add a failure listener, but that depends on how the model sends refusals, and I would need to check the model first. The cheaper fix is to guard in onSuccess: if o is null, show "验证失败" with ToastUtil.showLong and return without starting the exchange. The comment should also say that the exchange needs the certificationID. A test should show that a wrong password gives that toast and that no exchange request reaches the server.